When the survey screen is rotated or otherwise recreated by the system, the pages that list surveys per period (for example "Open" and "Closed") lose track of which period they belong to. After rotation they no longer show their period's surveys. Each page should keep showing the same period's surveys after recreation, just as it did before the screen turned.

Today SurveyListFragment.newInstance stores the Period only in a plain field. That works for the first creation. When the system recreates the fragment after rotation, it builds it through the empty constructor and restores only its arguments bundle, so period is null and the list has nothing to filter by. The fix is to also put the period into the arguments in newInstance, then restore it in onCreate when the field is empty. I make it a JSON string with Gson and keep a key constant ARG_PERIOD. I do this rather than making Period Parcelable or Serializable, which would mean changing the model class. It also depends on Gson already being available to the project, which I should confirm in the build file.

In onCreate I only restore when period is still null and getArguments() is non-null. A freshly made instance keeps the object it was given, and a fragment created without arguments doesn't crash. One thing still needs a look: Gson must be able to round-trip everything Period holds that the list uses, probably just an id or name. The test should open the surveys, turn the activity, and check that the open page still lists "Best photo of the picnic".